The device-driving helpers for the game's tests are copied into several test classes and have drifted apart. Pressing, tapping a menu item, choosing a mode and planet, typing a name and reading private fields each exist in more than one form, with different timeouts. Some of these deliver a touch while a frame is running, so an item can act more than once or a tap can be lost. The title wait can also return before the first score download queued by loading has run. I want one shared, frame-safe set of these steps that every test uses, so the tests stop failing at random.

Today the host gives tests `waitUntil`, `pause`, `touch`, `key` and `title`, and each test class builds the rest itself. `ScoresTest` has its own `get`, `press`, `type` and `KEYS`, and it walks through the mode and planet choosers with 10-second waits. `MenuTest` has a `tapItem` that wraps each touch in `synchronized (view)` and waits for `frameTally` to pass the lift. It uses 5-second waits, its own reflective field reader and a `throws Exception` signature. `ControllerTest` has a `press` that takes no lock at all, and a `choose` that scans the screen in 4-pixel steps through `itemAt` to find a label. None of this is shared, and only `MenuTest` knows that events must land between frames.

The cause of the flakiness is that the game's frame loop and the test thread run side by side. A DOWN or UP delivered while a frame is half done can be acted on once per frame. Or a frame can miss it entirely. Holding the view's monitor around each `touch` makes the event land between frames, and reading `frameTally` under that same lock ties the lift to a known frame. So I make `press` in the host take the lock for both the down and the up, wait up to 30 seconds for the caller's "seen" condition, and return the tally read at the lift.

`tapItem` builds on `press`. It finds the middle of the button through `buttonX`, `buttonY`, `buttonWidth` and `buttonHeight`, and presses until `selected` equals the index. It then polls `frameTally` inside the lock until it exceeds the tally taken at the lift, sleeping 5 ms between checks. Reading under the lock is what proves that frame has ended. It replaces the old trick of entering an empty synchronized block afterward. The reason for the wait is that the frame handling the lift must end without serving the main looper, so that a task the item starts cannot finish unseen.

I am not keeping the pixel scan from `ControllerTest`. The button arrays already give the centre, and the scan's extra `itemAt` calls could disturb the menu's state. `chooseMode` and `choosePlanet` capture the path through the choosers. `chooseMode` waits for `modeY[1] > 0`, since both coordinates are needed. `choosePlanet` now asserts that the planet is unlocked even for planet 0, which should hold because that button is always shown. `type` moves over together with `KEYS`. `get` and a new `set` share one field lookup that handles a `Class` as a holder of statics by passing null. Both throw `AssertionError`, because a wrong field name is a test bug.

`title` waited for a single marker on `AsyncTask.SERIAL_EXECUTOR`. But loading queues the first score download just after it sets the title, and that download may land behind the marker. Queueing and draining two markers in turn covers it. This probably lets `MenuTest` drop its executor override and "loader finished" counter, though I still need to check what its held-task banner tests need.

The callers then shrink. `ScoresTest.play` becomes `chooseMode(1)` followed by `choosePlanet`, its name tests call `h.type`, and it imports `Host.get` statically. `MenuTest` calls `h.tapItem`, and `ControllerTest` loses its private helpers. The existing tests are the check. Name entry must record exactly the typed name after rub-outs, a menu tap must act once, and a run must not depend on when the score download finishes.